The seller listing screen builds its UI state with callback objects from the generic `actions` package: the wishlist and product-card callbacks, the filter bar, the seller header, the category menu items and menu, and the retry and error handlers. Those classes say nothing about the seller listing, which makes its wiring hard to follow. The seller listing should instead use callback classes that belong to the seller listing, as other listing screens are getting their own. Every callback must still trigger exactly the same view-model behaviour as today, with no change in what the user sees.

Today `SellerStateCollector` creates many callbacks from two generic classes, `ViewModelAction` and `ViewModelCallback`. Each takes the `sellerViewModel` and an integer kind that picks the behaviour. `ViewModelAction` is used with kinds 5 and 6 on each `ProductState`, kind 1 in the `FilterBarUiState`, kind 0 in the `SellerHeaderState`, and kind 7 on each `ListingCategoryItem`. `ViewModelCallback` is used with kind 4 on the product state, kinds 0 and 1 in the filter bar, kinds 6 through 10 in the seller header, kind 5 for the `CategoryMenuState`, kind 11 on the success `ListingUiState`, and kind 12 as the `retryCallback` inside the compare-and-set loop on the error path.

The problem is readability more than behaviour. A callback named `ViewModelCallback(sellerViewModel, 9)` tells a reader nothing about the screen, and a package name like `actions` gives no sign that these switches are bound to the seller view model. Other listing screens are moving to screen-specific callback classes: search results get add-to-cart callbacks, and the leaf screen gets its own product lambdas. So the seller listing should get the same treatment, using `SellerListingAction` and `SellerListingCallback`.

I keep the same shape: a view model plus an integer kind, and the same kind numbers at every call site. I don't split everything into one class per behaviour. That would be a much larger change, and it would risk breaking the parameter types that `ProductState`, `FilterBarUiState`, `SellerHeaderState`, `CategoryMenuState` and `ListingUiState` expect. Two classes replacing two classes is the smallest move.

The risky part is the mapping, which is crossed rather than by name. Every former `ViewModelAction` site becomes a `SellerListingCallback`, and every former `ViewModelCallback` site becomes a `SellerListingAction`. The argument count and callback interface each constructor slot expects have to match. I'll use the new class whose callback shape matches the old one, not the one whose name sounds similar. Swapping them by name would probably still compile in some slots but send a wrong kind to a wrong switch. Each kind number must also mean the same thing in the new class as it did in the old one. I still need to check both new switches against the old ones, kind by kind, including 0 and 1, which appear in both classes. On the error path, the local `retryCallback` changes type to `SellerListingAction`, and it is still rebuilt on every pass of the `do`/`while` loop, so a retry still gets a fresh callback. The error path still passes `suspendState.error`, and the success path still builds a fresh `ListingUiState` with loading cleared.

Besides the constructor calls, the two old imports go away and the two new ones come in. `ProductAction` and `ViewModelHandler` stay in the `actions` package; `ProductLambda`, `ActionLambda` and `ProductActionHandler` also stay. Whether anything else still uses the old generic classes with seller kinds needs a look before they can be trimmed. Related seller files are also switching from `ParameterChecks` to `Intrinsics`, but this collector has no such call to change.

A test should build a seller listing success state, then invoke each callback in the product states, filter bar, seller header, category items, menu and `ListingUiState`. It should assert that each one hits the same view-model entry point as before. A second test should drive the error branch and check that the stored state carries the error and a retry callback that triggers the kind-12 behaviour.